The WeChat pay response handling compares result codes against bare numbers (0 and -2) to decide between success, cancel and error. That is hard to read and easy to get wrong. The checks should say plainly which SDK result they mean, in both the receiver and the base pay-response activity.

Right now WxPayRespReceiver reads "respCode" from the broadcast, defaulting to -3. It treats 0 as success and calls listener.onSuccess(). It treats -2 as cancel and calls listener.onCancel(). The activity that sends the broadcast, BaseWxPayRespAty, makes the same 0 and -2 comparisons on baseResp.errCode. These numbers are the WeChat SDK's error codes, but nothing in the code says so.

I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL in both places, and add the BaseResp import to the receiver. Behaviour should not change, since these constants should hold the same values. I'm not defining local constants, because the SDK already owns these codes and already ships with the project. The -3 default for a missing extra stays as it is, and so do the fallthrough branches. A test should send intents with respCode 0, -2 and some other value, and check that success, cancel and the remaining path are each reached as before.